Swiping up from the page indicator at the bottom of the desktop should enter edit mode, and it should work from the first launch, where the dots are actually drawn. Today the gesture cannot reliably be started from the indicator itself, so edit mode is hard to reach from the most natural spot (issue 14, item 12).

Right now the workspace attaches a `homeScroller` to `rootBoard` and places it at `ScreenLayout.boundBottom + ScreenLayout.scale * 200.0f`, which is below the bottom bound rather than where the indicator dots sit. A swipe up that starts on the dots therefore probably never reaches anything that turns it into edit mode. Whether layout is allowed also depends on `isSliderLayoutEnabled` and `isDraggerLayoutEnabled`, two settings of their own that default to true. I want the indicator to take the upward swipe itself, so I drop that off-screen scroller from the workspace setup. I also remove the two separate settings and have `PageManager.isLayoutAllowed` read the dock's existing ones instead: `isMarginEnabled` for mode 0 and `isButtonEnabled` otherwise. I still need to check that nothing else reads the removed settings or the scroller.

The existing indicator test covers a sideways drag turning the page, and that must keep working. The new test should start the home with three pages and find the indicator's screen point. It then swipes from 20 pixels above it to 520 above in 8 steps, and waits until `getViewMode()` reaches 3. Starting slightly above the dots keeps the touch on the indicator while making it a clear vertical gesture rather than a tap.